Several names in the TV info screen activity mislead readers. The field holding the genre text view is called `released`, yet it is bound to the genre view and shows the genre. The backdrop slideshow adapter is stored under a Spanish name, `adaptador`. Callback and method parameters have vague names such as `result2`, `flag` and `episode`, where the last one is really a list index. Rename these so each name says what it holds, and update the matching comments, with no change in behaviour. Clear names keep future edits to this screen from going wrong.

This activity keeps a few fields and parameters whose names no longer match what they hold. The `released` TextView is filled by `findViewById(R.id.genre)` and later set with `curMedia.getGenere()`, so it holds the genre. Meanwhile the actual release text goes into `yearView` through `curMedia.getRelease()`. Anyone reading `released.setText(...)` would expect a date. The backdrop adapter is stored in `adaptador`. `startSlideshow` assigns it, and `showEpisode` checks it for null before refreshing the flipper. It is the only Spanish identifier among English ones, and it does not say which adapter it is.

The parameter names are weak too. `RequestClient.Callback.onSuccess` takes `(String result, String result2)`. I am fairly sure the second value is the request URL, so I'll call it `url`. I'll confirm that against the RequestClient interface, where parameter names don't have to match anyway. In `showEpisode(int episode)` the argument is passed to `episodes.get(...)`, which makes it an index, not an Episode. That clashes with the `curEpisode` and `savedEpisode` fields of type Episode. I'll rename it `episodeIndex` and reword the Javadoc, which currently says "episode is an index into episodes". The watch toggle's `onCheckedChanged(CompoundButton, boolean flag)` should use `isChecked`, the name the Android interface uses.

I'm choosing `genreView` over plain `genre` to match the existing `titleView` and `yearView`. I'm choosing `backgroundAdapter` because it ties to `backgroundFlipper` and `backgrounds`. I could delete the field entirely, since `showEpisode` already reads the adapter back with `backgroundFlipper.getAdapter()` and only uses the field as a "slideshow started" marker. But that changes structure, and this pass is meant to be names only. I'll leave that logic as it is and just fix the missing space in `adaptador!= null` while I'm on that line.

Both renamed fields are public, so other classes could reference them. The lines I'm editing only show uses inside this class: the declarations, `startSlideshow`, `showEpisode`, `onCreate`'s findViewById block and the genre setText. Before finishing I still need to search the project for `.released` and `.adaptador` on InfoActivity2TV instances. `startSlideshow` is a public static method taking the activity, which suggests it may be called from elsewhere, although it assigns the field itself. The Javadoc on `startSlideshow` and the comment inside `showEpisode` both name `adaptador`, so they need the new name. Otherwise the comments would point at a field that doesn't exist.

Behaviour must not change. The adapter is still created from `activity.backgrounds` with a 5000 ms flip interval and fade animations. `showEpisode` still clears `savedEpisode`, reads `episodes.get(...)` with the same bounds expectation, saves or deletes the episode depending on the checked state, requests focus on `infoButton`, and refreshes the adapter only when it is non-null. The genre string still comes from `getGenere()`. I'm leaving that misspelled getter alone because it belongs to the Media class, which isn't part of this change.

Since this is a pure rename, the compiler checks most of it. A useful instrumentation or Robolectric test would launch the activity and check a few things. The `R.id.genre` view shows `curMedia.getGenere()` and the `R.id.year` view shows the release. Calling `showEpisode` before the slideshow starts must not throw, because the null guard on `backgroundAdapter` should hold. Toggling `watchToggle` should save and then delete the current episode through MediaHelper.